Cast and detail loading for a content id lives inline in the detail screen's loader and reads the metadata DAO directly. I want that logic reusable outside it, with the stored-metadata lookup going through the catalog metadata layer. The series entity mapping should also be usable outside this file.

Today, `DetailLoader.getCastDetails` fetches the row with `metadataDao().getByContentId`. It decodes `castJson` with Gson and drops blank names. If that yields nothing, it falls back to the comma-split `cast` field, then copies the remaining fields. `CatalogMetadata` has no lookup for a single metadata row, and `SeriesEntity.toSeries` is private. I'm giving `CatalogMetadata` a suspend `findByTitle(contentId)` that returns the `ContentMetadataEntity`, or null, through `database.metadataDao().getByContentId`. The extracted loader can then ask the metadata layer, probably via `metadataRepository()`, instead of the DAO. I'm also dropping `private` from `toSeries` so other code can probably reuse it.

A test should pin three cases. A missing row gives an empty `CastDetails`. Blank or unparsable JSON falls back to plain names. JSON whose entries all have blank names also falls back. The genre formatting still needs a look: the new path passes `language` where a separator is expected, so genre output should be compared against the old localized result.